Several view binding classes, including the one for the sign-in-for-payments screen, locate their layout and every child view by bare integer literals instead of named resources. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. We want every binding to refer to its layout and views by resource name, so they keep working as resources change. Behaviour should stay the same: the same views, the same lookup order and the same missing-view reporting.

Right now `ActivitySignInForPaymentsBinding.inflate` calls `inflater.inflate` with a raw integer and passes false for attach. It adds the root to `parent` by hand only when `attachToParent` is true. The bind step walks a labelled `missingId` block and assigns each lookup's id to `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the absent view. Every one of those ids is a literal such as 2131361897. The code only works while the resource table assigns exactly those values. Any change to the resources can shift them, and the binding then inflates the wrong layout or finds the wrong view. Often that only shows up as a ClassCastException or a spurious missing-view error.

The fix is to import `net.galtaro.R` and write each literal as its `R.layout` or `R.id` name. Per lookup, I keep the current shape, which assigns `id` once and passes `id` to `findChildViewById`. The change-email and add-email bindings repeat the name in both places. Either form is fine, and here the single assignment avoids two spellings drifting apart. I am not reordering the lookups. Which view gets reported when several are missing depends on that order, and the comment about `appBar` being checked before `logoImage` describes it. That comment still mentions the numeric relation between the two ids. It stays true only as long as the values do, so I should reread it once the names are in.

The care point is the mapping. Several field names do not match the resource they bind. `cardView` resolves to the `changeEmailCard` id. `etEmail` is bound to `passwordInput` and `etPassword` to `confirmInput`. `textView29` reads `nextTVTextView`, and `contentLayout` is `signInForPaymentsContentLayout`. I map strictly by the value each literal holds today, not by what the field name suggests. Renaming by intuition would change which view each field gets. The same value 2131362189 appears in the change-email binding as `R.id.passwordInput` for its `emailInput`. The toolbar id is the same one the comment says another binding uses, now `R.id.logoToolbar`. Using one name for one value everywhere keeps these consistent. Whether those mismatched names are intended is a separate question I am not settling here.

The other bindings need the identical treatment: change email, my account, add email, and further ones. Each needs the `R` import, its layout literal replaced, and every id literal replaced. Any literal left behind would be the one that breaks on the next resource change. So I should search the binding classes for remaining ten-digit resource values once I am done.

A test should inflate each affected binding against its real layout. It should assert that every field is non-null and of the declared type, which catches a wrong mapping through ClassCastException or null. It should also take a layout with two views removed and check that the reported id is the resource name the lookup order says comes first, for example `appBarCl` before `logoImage`. Finally, it should confirm that `attachToParent` true adds the root to the parent and false leaves it detached.